The setup comment explaining that viewMid and degree_bei must be set before initCoordinate runs points to a fixed line number, which goes stale with any edit. The selected-piece drawing loop also carries a throwaway local. Tidy both without changing behaviour.

The comment above the degree_bei assignment says initCoordinate "runs at 165". A line number in a comment is wrong as soon as anything above it shifts, and this file is being edited. The point of the comment is the ordering: viewMid and degree_bei must be assigned before initCoordinate uses them. So I'm rewording it to say initCoordinate runs below, which stays true wherever the call ends up. I'm not adding a new line reference, because that would go stale in the same way.

In the onDraw loop over mPiece, each selected piece gets its image through getBitmap, stored in a local bitmap, and passed straight to canvas.drawBitmap with the piece's begin X/Y and a null paint. The local adds nothing, so I'm inlining the call. getBitmap is still called once per selected piece, with the same arguments and the same draw position, so rendering is unchanged. Nothing new needs testing. A check that selected pieces still draw at getBeginX and getBeginY is enough.